The persistence code for our entities passes bare integers 1, 2 and 3 as the "refs" mode to dbSave and to the per-reference helpers. The meaning (save this row, save the associated elements, or both) lives only in scattered comments, some in German, and the integer 3 also appears as an unrelated exception code nearby. This makes the save logic hard to read and easy to get wrong. I want every refs mode to be expressed through named values shared across the entity classes, with no change to how anything is saved.

Today dbSave(TresosDB, int refs) treats refs as a bit set. It rejects a value with neither low bit set via (refs & 3) == 0. It returns early when a database is passed, the entity is already persistent and refs is not 2. If refs is exactly 2 it only re-saves the references of a persistent entity. On an insert it runs a first pass of dbSaveX(1) over the owned children, then a second pass of dbSaveX(2) when bit 2 is set. The no-argument and single-argument overloads pass 3. Each dbSetX(element) helper forwards 3, and the two-argument variant re-saves an already persistent child only when ref == 2.

The trouble is that 1, 2 and 3 are magic numbers repeated dozens of times in this class and in the same generated-looking pattern across EcuSwComposition, UnqueuedSenderComSpec, UnqueuedReceiverComSpec and more. Readers depend on comments to decode them. The same literal 3 is also the code in TresosDBException(3, "refs is not set"), so a reader scanning for "3" cannot tell mode from error code.

I am going to use three named int constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. They are used unqualified in several unrelated classes, so they probably belong on a shared interface these classes already implement, likely IPersistentEntity. That definition site still needs a look. An enum or EnumSet would read better, but dbSave(TresosDB, int) is the interface signature every persistent entity implements and callers use. The checks are bitwise (refs & DB_SAVE_ASSOCIATIONS) alongside equality tests. Switching types would ripple through every entity and caller for no behavioural gain. Int constants keep the signatures and the bit logic intact.

The values must stay exactly 1, 2 and 3, with DB_SAVE_BOTH equal to DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. Otherwise the mask test stops rejecting invalid values and the insert path stops triggering the second pass. I must replace only refs literals and leave the exception codes 3 and 8 alone, even though one of them is the same number. The int parameters of dbSavePerInstanceCalprm, dbSaveComponent, dbSaveARPackage and the rest keep their types. The asymmetry stays as it is: component, ARPackage and implementation are saved only in the second pass. Several comments here still speak of "ref 3" and "ref 2". They remain accurate numerically, so I can leave them, though they would read better if aligned later.

Beyond this class, every other entity with the same dbSave pattern needs the same substitution so the codebase uses one vocabulary. That includes the composition and com-spec classes and further ones. Any external caller passing a literal to dbSave should probably be checked too, although literals will keep compiling.

A test should fix the constant values and their OR relationship. It should check that dbSave with refs 0 or 4 throws with code 3, and that DB_SAVE_ASSOCIATIONS on a non-persistent entity throws with code 8. It should confirm that saving an already persistent entity with an explicit database and DB_SAVE_BOTH returns without writing. A new entity saved with DB_SAVE_BOTH should get its children linked in both passes. Behaviour before and after should be identical, so existing persistence tests should pass unchanged.